In the DataToTableConverter loop that renders each log cell to a string, the local builder is named `result1`. That sits right beside the outer `result` list and says nothing about what it holds. Similar numbered names such as `primaryAddress2` and `deviceType1` appear elsewhere in the UI code. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly as it is.

For each column id, the loop looks up the log cell and its StringConverter and builds the cell's text in a StringBuilder called `result1`. If the value is a Collection, every element is converted and followed by ", ". The trailing two characters are dropped only when the length is greater than 2. Otherwise a dynamic-unit converter gets the cell's unit, and the converter converts the single value. A ClassCastException is logged and whatever was built so far is added to `rowContents`. The name `result1` is easy to confuse with the outer `result` list that collects rows, so I'm renaming it `cellText`, which says what it contains. It is a local and is used only inside this loop body, so nothing else depends on it.

This is a pure rename. The append order, the length check, the delete bounds, the catch block and the add to `rowContents` all stay the same. I'm making the same kind of rename in the M-Bus slave list (`primaryAddress2` becomes `primaryAddress`) and in the add-slave dialog (`deviceType1` becomes `deviceTypeHex`). Existing tests on the table conversion should pass unchanged. If there's a test, it should pin down that a collection cell joins with ", " and has no trailing separator, and that an empty collection gives an empty string.